In VideoShareUtils, the shareText method takes a parameter named def_video_urls, but it holds one video URL. That snake_case plural name is misleading and does not fit Java conventions. Give it a clear name that says it is a single video URL, with behaviour unchanged.

Right now shareText(activity, share_link, def_video_urls) branches on whether def_video_urls is an empty string. When it is empty, it builds an ACTION_SEND text/plain chooser that carries share_link and the app name as the subject. Otherwise it passes def_video_urls to downloadAndShareWithPermission with the "common" tag. The value is used as one URL, so the plural, prefixed snake_case name makes readers expect a list or some default set. I'll rename it to videoUrl, which says what it holds.

The parameter is local to this method, so the rename changes only its body: the equalsIgnoreCase("") check and the downloadAndShareWithPermission call. Callers pass it by position, so none of them need to change. I'll keep share_link as it is so the change stays small, even though it is also snake_case. No behaviour changes, so existing behaviour tests cover it. A null URL would still throw, as it does now.